Several parameters in the SOAP serialization and client classes have meaningless names. ArrayOfString's getPropertyInfo takes `arg1` and its setProperty takes `aobj`. These names hide what the values are and make the code harder to maintain. The parameters should have descriptive names, and behaviour must not change.

ArrayOfString implements KvmSerializable. In getPropertyInfo the Hashtable parameter is called `arg1`. In setProperty the value is called `aobj`. Neither is used in the body: getPropertyInfo only sets the name to "string" and the type to STRING_CLASS, and setProperty is empty. So the names carry no meaning. I want `properties` for the Hashtable and `value` for the object, which is what the interface slots hold. This is a rename only. The signatures keep their types, so overriding and interface conformance are unaffected. No callers need to change, because parameter names are not part of the call contract.

ArrayOfFile has the same two methods with the same generic names. I should rename them the same way so both array wrappers read alike. The same cleanup applies to vague names in IntegrationLayer (`variant`) and Client (`type`, `reqType`, the passthru fields). No test needs to pin anything new beyond the existing serialization still compiling and behaving as before.